The packaged demo data now seeds an organization with its own staff group, so after login the group list has that group as well as the "Team" group a test creates. Several flow tests still wait for any row and tap row 0, so they can open the wrong chat. One test also treats the first stored discussion as the one it just made. These tests should open "Team" by its name and find the newly made group wherever it sits in the list, so they keep checking the right chat now that the seed includes an org group.

Right now the chat-info helper waits until the group list's adapter has at least one row, then calls performItemClick on position 0. It assumes "Team" is the only group. The separate test that checks a newly created group shows up once also assumes the created discussion comes first from session.standIns.store.discussions.values(). With the seed's org group in place, both assumptions fail. Row 0 may be the org group, and the first stored discussion is probably the seeded one, not the new one.

I'll add a small public static helper that takes the ListView and a group name. It waits until some adapter item equals that name, remembers that row, and clicks it. The existing count check compares list items to names with equals, so string matching is a reasonable way to find the row. If the name appears more than once, the last match wins, which is fine here. Because the check runs inside await, the wait still covers the list filling in asynchronously. SessionAvatarTest and VoipCallTest use the same tap-row-0 pattern, so they should call this helper instead of copying the loop.

For the created-group test, I'll take the last value in the store rather than the first. That probably depends on the store keeping insertion order, which I still need to confirm. AuthServiceTest should now expect two loaded discussions, with "Bob" second. What the tests need to pin down is that the "Team" chat opens, and that the created group is listed exactly once even with the org group present.